The download listener that feeds the player still identifies the current item through the old accessors, getRid() and getEntryId(). The player's current-item type and PlayerManager have moved to a different vocabulary, with a single current-item id. Progress, status, completion and failure events need to be matched against that same id, so the listener compiles against the updated item type. Otherwise the right download is not tied to what is playing, and buffering and retry break.

Right now each callback in PlayerFileListener first checks that player.currentItem is non-null, then compares the download against it. onDownloadProgress, onDownloadComplete and onDownloadFailed compare entry.rid with currentItem.getRid(). onDownloadStatus is inconsistent. It filters the status code against getEntryId(), then looks up the DownloadTask with getRid(). So one callback uses two different notions of "current". PlayerManager now matches downloads by t.rid against currentItem.getCurrentItemId() and fetches tasks with getEntry(listener.getCurrentItemId()). The listener should use that one accessor everywhere, so every path agrees on which download belongs to the playing item. The old getters are probably gone or renamed on the item type, which makes this a required change, not cosmetic.

I am keeping the behaviour otherwise identical. The null guard stays. A status of -1 still applies to any entry, and any other status must equal the current id. Failed entries still clear errorRetry, progress still sets it to true, and the failure code is still stored as totalLength. I want to check that the old entry id and rid really were the same value for current items, since the status comparison now uses the rid-style id. Tests should cover these cases: an event whose rid equals getCurrentItemId() is acted on, a mismatched one is ignored, status -1 always passes, and a FAILED entry found through the current id resets errorRetry.